The Rx lifecycle binding helpers have names that don't say what they bind to. This makes call sites like the news-content, article and praise-count requests in NewsHelper hard to read, and it hides whether a stream is tied to a view or a fragment. Callers should use clearer, consistently named binding helpers, and their behaviour should not change.

NewsHelper runs three requests: requestChannelContent, fetchNewsArticle and fetchPraiseCountByUser. Each one subscribes on io, observes on the main thread, and composes RxLifecycleHelper.bindFragmentLifecycle(null, fragment) so the subscription ends with the fragment. The helper is being renamed along with its context sibling. bindContextLifecycle becomes bindToContext in ChannelUtil. So the fragment variant needs a matching name that says it binds to a view or, failing that, a fragment. That is bindToViewOrFragment, with the same arguments.

This is a pure rename. I'm keeping the arguments as they are, including the null first argument, so nothing about disposal changes. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two spellings in use. Every call site has to move, and the other callers across the project still need a look. A compile of the whole project is the main check. A useful test would confirm that the bound stream still disposes when the fragment is destroyed and that passing a null view still falls back to the fragment.